The KeyEventConsumer constructor takes parameters named paramInt, paramKeyEvent and paramInt1, so callers can't tell which int is the key code and which is the mode. accept also copies fields into throwaway locals. Make the class readable without changing how it dispatches key events.

KeyEventConsumer stores a mode, a keyCode and a KeyEvent. In accept it casts the object to KeyEventListener and calls onKeyUp when mode is nonzero, otherwise onKeyDown. The problem is naming. The constructor's first parameter becomes keyCode and its third becomes mode, but both are just paramInt-style ints, which invites argument swaps at call sites. I'll rename them keyCode, event and mode, matching the fields. I'll also drop the local copies in accept and pass this.keyCode and this.event straight to the listener.

I'm keeping the parameter order as it is rather than reordering to match field declaration. Reordering would silently break every caller that passes two ints. Behaviour has to stay identical, including the zero-versus-nonzero branch on mode. Other files apparently change alongside this one and probably need checking that their calls still pass arguments in keyCode, event, mode order. A test should pin that mode zero triggers onKeyDown, any nonzero mode triggers onKeyUp, and both receive the stored keyCode and event unchanged.